When a widget request's action (MultiStateSuspendLambda kind 9) fires, it has to run Glance's callback for a widget. Today there is no non-suspending path for that call, so the callback cannot be served. The action should run the named callback class for the given widget and parameters, and it should finish before returning.

ActionRunner is a Function0 whose invoke dispatches on a kind and returns unit. Nothing in it can start Glance's RunCallbackAction. Kind 9 calls this from plain, non-suspending code with a Context, a callback class name, a GlanceId and ActionParameters. The Glance entry point, RunCallbackAction.Companion.run, is a suspend function in its JVM form: it needs a Continuation and may return a suspended marker instead of completing. I plan a static run helper on ActionRunner that wraps that call in BuildersKt.runBlocking on EmptyCoroutineContext. The caller then gets the callback's result only once it has finished. The lambda forwards the continuation runBlocking supplies.

Rethreading kind 9 itself as a suspend function would pull state-machine handling into the caller, so blocking is the smaller change. runBlocking throws InterruptedException, and I declare it. Its caller probably needs a look to handle that. The catch is that this blocks the calling thread, so it must not be reached from the main thread. A test should pin down that the callback has completed when run returns.